The games screen routes each of its setup steps through a frame dispatcher to static procedures named only lambda2, lambda3 and so on. The names say nothing about what each one does, so anyone reading the dispatcher or changing a label, button or the interstitial ad has to open every numbered procedure to learn which component it builds or configures. I want each setup procedure to have a name that says what it creates or initialises. Screen behaviour and dispatch numbering must stay exactly as they are. This matters because the screen is edited by hand and mistakes are easy to make today.

Today `games$frame.apply0` switches on a selector. Selectors 18 and 20 through 60 that are not event handlers call static procedures on `games` with opaque numbered names. The procedures follow a clear pattern. `lambda2` returns an empty string. `lambda3` sets the form title to "Games". After that they alternate in pairs: one procedure assigns a fresh component to an instance field, such as `$instance.Label1 = new Label($instance)` or `$instance.g1 = new Button($instance)`. The next sets that component's text and returns `Values.empty`. The event-handler selectors, such as 23, 24, 29, 36 and 61, already go to well-named instance methods like `backimg$Click` and `g1$Click`, so the numbered statics are the only unreadable part.

I am renaming rather than restructuring. The dispatcher could be folded into something table-driven, but the selectors are probably assigned elsewhere and relied on by whatever builds the frame, so changing routing is riskier than it is worth. I'll keep every case number and every body as they are and change only the method names. I'll use a make/init convention named after the field: `makeLabel1` and `initLabel1`, `makeBackimg` and `initBackimg`, and `makeG1` through `makeG5` with their matching inits. The ad component gets `makeMoPub_Interstitial1` and `initMoPub_Interstitial1`. The title setter becomes `initGames`. The empty-string procedure becomes `initialUrl`. What that value actually feeds is unclear from its body, so I'll check its use before settling on the name.

Other things have to change with it. The doc comment on `$instance` mentions "static lambdas" and needs rewording to match. Dispatch continues past selector 61, so there are probably further numbered procedures beyond `lambda35` that need the same treatment, and I need to look at them. These methods are package-private statics, so I also need to search for any other callers in the package before the old names go away. Since only names change, the compiler will flag any call site I miss.

A test should pin down that behaviour is identical for each selector. Selector 18 still yields "". Each make selector leaves the matching field non-null and returns that same component. Each init selector sets the expected text, for example "FreeMaxx" for Label1, "Back" for backimg and "Play" for g1 to g5, and returns `Values.empty`, not null. The void case 19 and the handler selectors should keep behaving as they do now.